The third-party sign-in entry class and its two callback interfaces have unreadable names (i, b_2, c_2, and a factory method a). Readers of the WeChat login path can't tell what they do. Give them descriptive names without changing behaviour.

The WeChat login class x takes a platform number and a callback typed as i.c_2, and its method a accepts an i.b_2 that it stores before starting WeChatLogin with the app id and scope. Nothing about these types is wrong functionally. The names carry no meaning, though, so x and TGuideActivity read as a puzzle. The class i only builds an h via a(platform, callback). b_2 reports how the first sign-in ended, and c_2 reports the overall result, including the notPerfect case. I am renaming rather than wrapping or aliasing, because Java has no type aliases. A wrapper would leave two names for one thing.

So i becomes ThirdPartyLoginFactory, its method becomes create, b_2 becomes FirstLoginCallback and c_2 becomes LoginResultCallback. x's fields, constructor and method a are updated to match. h and x keep their names here; that is out of scope. Every caller has to follow, TGuideActivity included, and probably others too. I still need to search the project for leftover references to the old names. There is no behavioural change for a test to pin down. A successful build plus the existing WeChat login flow should confirm the rename is complete.